The share popup's cancel button field in QuestionsActivity is spelled "cancle", and the same misspelling appears in several other activities that build this popup. This makes the code harder to read and search. The field should be spelled correctly and consistently everywhere, with no change to how the popup looks or behaves.

QuestionsActivity keeps a Button field named cancle. It is looked up from the inflated shareView by the layout id R.id.cancle and given the activity as its click listener alongside sinaShare, wxShare, qqShare and wexFriendsShare. The name is a typo. ResearchReportDetailActivity, ChargeActivity and MyShareCodeActivity copy the same pattern, and EditInfoActivity uses the same field name for the cancel button it finds in its inflated heads layout, so I am fixing them all together. In EditInfoActivity I am also renaming the vague String boo to joinTeamSuccess, which is the JSON key it holds.

I am renaming only the Java field and leaving the resource id R.id.cancle alone. Renaming the id would mean editing the shared layout XML and any other place that references it, which risks a missed reference for no change in behaviour. onClick probably dispatches on the view id rather than on the field, so that path should not change, but I still need to check each onClick for direct uses of the field. There is no behaviour to test. A successful compile, plus a quick check that the cancel button still dismisses the popup, covers it.